The PostgreSQL and Oracle query builders put the table name, field names and field aliases from the query request straight into the generated SQL text, with no check on what they contain. Any identifier that fails the project's existing SQL name check (which accepts Chinese characters) should be rejected with a clear argument error before any SQL is built.

Right now `getFieldText` returns `fieldName` if it is set and `fieldId` otherwise. `getResultFieldText` returns `fieldAlias` if it is set and falls back to `getFieldText` otherwise. The FROM clause appends `queryDto.getTableId()` directly. Whatever the caller sends is therefore copied into the statement. These two helpers are the points every column reference passes through, so I will validate there rather than at each call site. That covers select, group, where and order uses in one place. The table name has a single use, so I will check it just before the `fromBuilder` append. The check is a small static helper that calls the existing `SecurityUtil.sqlCheckAllowCn`. It wraps whatever that call throws in an `IllegalArgumentException`, so callers see an unchecked argument error with the original message. If the call returns normally, the helper returns the name, so the helpers can keep their return-expression form.

Null names pass through unchanged, so the fallback logic behaves as before. The table id goes through `String.valueOf`, which means a null id is checked as the text "null". `OracleSqlBuilder` has the same helpers and the same FROM construction, so it needs the identical change. Tests should confirm three things. Plain and Chinese names still produce the same SQL. A name, alias or table id that the check rejects raises `IllegalArgumentException`. A null alias still falls back to the field name.